The picker survey bottom sheet's "submitted" state is still tied to an older view-binding class. The layout it inflates for that confirmation screen (a title, a description and a close button) is now the review-success bottom sheet layout. So the binding type the code creates and casts to no longer matches the layout actually shown. The sheet should use the binding that belongs to the current layout. The submit title, the description, the close label and the close button's click behaviour should all keep working as they do today.

Right now `PickerSurveyBottomSheet` holds a generic `binding` field. In the non-zero branch of its state switch, it casts that field to `SurveySubmitBinding` three times in a row, once each for `title`, `descTv` and `closeBtn`. It fills them from `stringCache` with "lbl_survey_submit_title", "lbl_survey_submit_desc" and "lbl_close". `setupCloseButton` does the same cast to attach an `IndexedClickListener` to `closeBtn`. Further down, when the view is inflated, the code finds the text views by id (for example `R.id.titleTv`) and constructs a `SurveySubmitBinding` around the root `ConstraintLayout`. The confirmation layout now belongs to the review-success bottom sheet, so that binding class is the wrong one. Every cast site has to agree with what gets constructed. Otherwise the casts will fail at runtime or will not compile.

My fix is to replace `SurveySubmitBinding` with `ReviewSuccessBottomSheetBinding` everywhere in this class: at the construction site, in the three nested casts and in `setupCloseButton`. I keep the same fields and the same constructor argument order. I am not introducing a wrapper or an adapter, because the new binding probably exposes the same `title`, `descTv` and `closeBtn` members. I still need to confirm that its constructor takes the root layout and text views in the order used here, and that the ids it looks up exist in the new layout. The old binding class and its layout probably need to be removed or updated elsewhere.

A test should open the sheet, move it into the submitted state, and check three things: the title, description and close label come from the expected cache keys, tapping close dismisses the sheet, and no class-cast error occurs.